The launcher code passes bare numbers where Android's named constants belong. Examples are a toast duration of 0 and activity results of 0 and -1. This makes intent unclear to readers. Replace these magic values with the framework's named constants, and keep behaviour unchanged.

In the two-finger-up gesture handler, PrimeUserManager.isFeatureLocked is checked first. When the feature is not locked, the handler stores "13" under pref_guesture_two_fingers_up and sets Workspace.sTwoFingersUpDownOn. It then shows the set_up_successful toast, passing a literal 0 as the duration. That 0 means Toast.LENGTH_SHORT. Nothing breaks today, but a reader has to know the framework values. The same habit turns up elsewhere: the chooser code passes 0 and -1 to setResult, and a comment there exists only to explain those numbers.

I'll swap the literal for Toast.LENGTH_SHORT here. In the chooser code, 0 and -1 become Activity.RESULT_CANCELED and Activity.RESULT_OK. The comments that only decoded the numbers can go, since the constants now say what they mean. The constants have the same values, so behaviour stays the same and no new test is needed. Existing tests of the gesture setup and the app-selection results should pass unchanged. Other files probably carry similar literals and still need a look.